The image upload callback interface has been reduced to one success method and one failure method, onSuccess and onError. The activities that implement it still use their own older names (onImageUploaded, onUploadSuccess, onUploadFailed), so they no longer match it and the build breaks. The certificates screen, and the others, must follow the shared names with no change in what happens after an upload succeeds or fails. The certificates screen also needs its right-side title-bar image available in code.

Today the certificates activity overrides onImageUploaded(String url). It decides which side finished with url.contains("front"), stores the URL in both frontUrl and frontPath, and handles the back side the same way before moving on. onUploadFailed dismisses loadingDialog and shows the "图片上传失败，请重试" toast. The comments in the submit flow and in uploadFrontImage/uploadBackImage also name onImageUploaded as the place that reads the "id_front"/"id_back" prefixes. Because the interface now declares onSuccess and onError, these @Override methods no longer override anything. The fix is to rename them to onSuccess and onError and keep their bodies exactly as they are.

I could leave the old names in place and bridge them through default methods on the interface. That would keep several names alive for the same event, which is the inconsistency this work is removing. So each implementer takes the shared names directly. The same rename applies to PersonInfoActivity, AuthorizeActivity, WorkCardActivity, MaterialPublishActivity and OrderConfirmActivity, plus any other implementers that still need a look. The comments that name the old callbacks should be updated as well, or they will point readers to methods that no longer exist. The identifier prefixes, and the substring matching that relies on them, stay as they are.

I am also adding an @BindView for iv_right as an ImageView. The binding probably fails at runtime if the layout has no view with that id, so I need to confirm that R.id.iv_right exists in this screen's layout. A test should show three things. Submitting with two local images uploads both and calls submitCertifi only after both sides hold http URLs. A path that already starts with "http" is not uploaded again. A failed upload dismisses the dialog and shows the toast.